The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds the view id constants. The plus controls binding and its sibling bindings should resolve ids from R.id, as every other part of the app does. This keeps the bindings in line with the generated resources, so the project builds and the bindings find the views their layouts declare.

Each bind method in PlusControlsBinding sets `id` from an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null so the failing id can be reported by name. The ids live in the standard R.id class, so referencing R.ViewIds probably does not line up with the generated resources. Some sibling bindings, such as LoadingViewBinding, TourListSearchBinding and LegendBinding, even import ch.syritra.R.ViewIds and use the short form. The fix is to point every lookup at R.id and keep each identifier name. In this file that means plus_draw_tour, plus_new_tour_tracking, its button label and image button, plus_new_tour_web and plus_tour_refresh_button. The plus_tour_refresh_button id keeps its cylaViaRefreshButton field name, whose origin is unclear, and I leave it as is.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so error reporting stays the same. I'll also go through the other binding classes: where they import R.ViewIds, I drop that import and switch to the qualified R.id form. After that, a search for any remaining ViewIds reference across the project is needed. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one view throws with that view's resource name.